The sound methods in StelianEntity (ambient, step, hurt and death) wrap every registry lookup in a redundant SoundEvent cast, and the step-sound method is indented with spaces while the rest of the class uses tabs. This is clutter that makes the entity class harder to read and maintain. I want these methods cleaned up with no change to which sounds play, or at what volume and pitch.

Right now m_7515_, m_7975_ and m_5592_ each return ForgeRegistries.SOUND_EVENTS.getValue(...) wrapped in "(SoundEvent) (...)". m_7355_ passes the same kind of cast lookup to m_5496_ at 0.15f volume and pitch 1. The registry is typed over SoundEvent, so getValue probably already returns a SoundEvent and the casts do nothing. If that holds, dropping them changes no behaviour. The resource locations, entity.parrot.imitate.witch, block.amethyst_cluster.step, entity.generic.hurt and entity.generic.death, stay as they are. I'll drop the extra parentheses too, and re-indent the m_7355_ body with a tab to match the surrounding code.

I'm not switching to direct SoundEvents constants. That would be a bigger change, and this cleanup only removes noise. One edge case stays: getValue can return null or a default for an unknown key, and removing the cast leaves that behaviour exactly as it is. No new test is needed beyond the class compiling without warnings. A quick in-game check that the four sounds still play would confirm it. Other files probably carry the same cast pattern and should get the same treatment.